When `tapRowInDialog` in `SharedSheetsTest` finds no showing dialog with the requested text, the test fails with a bare assertion error that doesn't say which text was missing. The failure should name the text that no sheet showed, so broken tests are quicker to diagnose.

Right now `tapRowInDialog` asks `AppRun.dialog` for a dialog whose decor view holds a shown TextView reading the text. It then checks `assertTrue(sheet != null)` and force-unwraps `sheet!!`. When no dialog matches, JUnit's `assertTrue` fails with no message, and nothing in the report says which row was expected. The null check and the unwrap are also two separate steps.

I'll fold them into one step: an elvis on the `AppRun.dialog` call that throws an `AssertionError` saying no sheet shows the given text. JUnit reports that as an ordinary test failure. I prefer this to `assertTrue(message, ...)` plus `!!`, because the elvis also gives `sheet` a non-null type, so the later `!!` on it goes away. The same rewrite fits `pickReason` in `OrderRefundTest`. The row walk and `performClick` stay as they are, and they still throw on a null row.